The LoadSir callbacks, including the index loading screen, override single-letter methods (c, b, e, d) instead of Callback's named hooks. This is unreadable and probably does not line up with the library. They should override the hooks by their real names, keeping current behaviour.

IndexLoadingCallback overrides c(), which only returns super.c(). It overrides b(Context, View), which returns true, and e(), which returns R.layout.view_move_loading. The single-letter names do not say which Callback hook each one is. Going by what they do, c is getSuccessVisible, b is onReloadEvent, and e is onCreateView. In the sibling callbacks, d(Context, View), which sets up the inflated view, is onViewCreate. I rename them to those hook names and keep every body as it is, so the layout choice and the "return true" reload handling stay the same.

Renaming only this class would leave the others broken or inconsistent. So LoadingCallback, EmptyCallback, RefundEmptyCallback, MessageEmptyCallback, CurriculumEmptyCallback, the two empty-specific callbacks, NotAuthorcationCallback and UserStockNotLoginCallback change the same way. The javadoc that mentions c or d is reworded to match. The @Override annotations make the compiler confirm each name against Callback. Any callers that still use the old names need a look. A test should check that IndexLoadingCallback inflates view_move_loading and that onReloadEvent returns true.